When the remote config parses fine but has no "permission_support_list" key, getPermissionSupportList returns an empty list ("[]") instead of the built-in default languages. A missing key should give the default list, the same as when reading or parsing fails.

Right now getPermissionSupportList starts with the default list of "en", "zh-CN", "zh-TW" and "ru". It then reads the config through m(context), parses it into a JSONObject, and overwrites the default with optString("permission_support_list"). The one-argument optString returns "" when the key is absent. So the default only survives if reading or parsing throws, and the existing comment says this case ends up returning "[]". Probably later code in the method turns an empty string into "[]", and I still need to check that. A config that simply leaves the key out therefore turns off every language.

The smallest fix is to pass the current default as the fallback to optString. Then a missing key keeps the list, and an explicitly empty value still gives "[]", so operators can still turn the feature off on purpose. I am not adding a separate has() check, because optString with a fallback already covers the missing-key case. The comment needs rewriting to match the new behaviour. Tests should pin down three cases: a missing key returns the default list, an empty value returns "[]", and bad JSON returns the default list.